ProgressActivity is full of bare Android numbers: 1024 and 128 for window flags, -1 for activity results, and 1 for the toast duration. A reader has to know the framework's internal values to tell what the screen does. The wanted outcome is that every such framework value in this activity is written by its documented name, and that behaviour stays exactly as it is. This makes the code readable and easier to maintain, in line with the other activities.

Right now onCreate calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). onActivityResult checks requestCode 1004 against resultCode -1 and then calls setResult(-1). The empty-command branch passes a plain 1 to Toast.makeText. Each of these is a framework constant written as its raw value: 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, -1 is Activity.RESULT_OK, and 1 is Toast.LENGTH_LONG. The code behaves correctly. It is just opaque, and the comment inside onActivityResult already has to explain what the number means.

I'll swap each literal for its named constant. WindowManager.LayoutParams needs a new import of android.view.WindowManager. RESULT_OK can be used unqualified because the class extends Activity. Toast is already used here, so Toast.LENGTH_LONG needs nothing extra. The values are identical, so behaviour does not change. Adding comments next to the numbers, as some of the other activities do, would only document the problem instead of removing it. The 1004 request code is an app-defined value, not a framework one, so it stays a plain number. The "Command Emty" text is a user-visible string, so I leave it as it is.

The same cleanup is being made in the sibling activities, with their window flags, result codes and RelativeLayout rules, so the app ends up consistent. A test could confirm that when request 1004 returns RESULT_OK, the activity sets RESULT_OK and finishes. It could also check that the window carries the fullscreen and keep-screen-on flags after onCreate.